The include expansion loop in TextIncludeInputStream is hard to follow because its local variables have cryptic names: w, s and loader. Here "loader" is actually the file being included, not something that loads. Anyone debugging nested includes or cycle detection has to decode these names before they can reason about the code. I'd like the locals renamed to say what they hold. Behaviour must stay exactly the same: same resolution of relative names, same cycle error, same text output. This is part of a wider readability cleanup across the codebase.

The loop searches the buffer for INCLUDE_TAG. It skips occurrences where the character two positions before the tag is CONTINUE_CHAR. For each other occurrence it reads the file name from just after the tag up to LINE_SEPARATOR, or to the end of the buffer if there is no separator. A relative name resolves against basicFile's parent. The loop throws if the canonical file is already in usedFiles. It loads the file recursively, then splices the text in. If no separator follows, the buffer is truncated at the tag and the loop breaks. Otherwise only the tag and name are replaced, and scanning resumes after the inserted text. The logic is sound, but w, s and loader hide what each value means.

I'll rename only: w becomes nameStart, s becomes included, and loader becomes includedFile. I considered narrowing the variables' scope by declaring them inside the loop. I'm keeping the declarations where they are so the change stays purely a rename and is easy to review. The neighbouring files get the same treatment, with names like rememberd→remembered, entry1→pendingEntry and sb1→infos. Those edits are separate and don't touch this method.

Nothing outside this method references these locals, so no callers change. Existing tests should still cover the important cases. Those cases are a relative include, an absolute include, a last-line include with no trailing separator, a tag preceded by "//" staying literal, nested includes, and a cycle raising "Endless cycle of file includes". They should pass without modification, and that is what confirms the rename preserved behaviour.